The question holder has some clutter that makes it harder to read. Each of its four option adapters creates its view holder in a local variable only to return it on the next line. In the image-picking click handler, the view id is kept in a variable called `w`, and the comment next to it talks about `w % 100`. That name says nothing about what the value is. I want this code tidied so the holder creation reads directly and the request-code calculation clearly works from the view id. Behaviour must stay exactly the same, including the request code passed to `getImgWithListener`.

Each inline adapter (SelectSingleHolder, SelectHolder and the two InputHolder variants) does the same thing in `onCreateViewHolder`. It inflates its layout, assigns the new holder to a local named `holder`, and returns that local at once. The local adds nothing. In the `add_img` click listener, `holder.add_img.getId()` is stored in `w`. The request code is then `100 + w % 100`, and the comment above it explains the range in terms of `w`. The reader has to work out that `w` is a view id.

The fix is cosmetic. Each adapter returns the new holder directly. The variable becomes `id`, and the comment uses the same name so the two stay in sync. The four `onCreateViewHolder` bodies differ only in layout and holder type, so I could pull them into a shared helper. I'm not doing that here. It would change structure beyond a readability pass, and the holders are different types. The same goes for the request-code formula. I keep `100 + id % 100` exactly as it is and do not swap in a constant, because anything that matches on the request code probably expects the value derived from the id.

One thing I need to check is that the name `id` does not clash with another local or parameter in the enclosing method or the anonymous listener. A duplicate local name in an enclosing block within the `click` method would not compile. I also need to check that it does not shadow a field that later code in the same `click` body relies on. The comment only describes a positive id, and I leave that wording and the arithmetic alone. The sign handling is unchanged either way.

Nothing outside this file needs to change. If there is a test, it should confirm that each adapter still inflates the same layout and returns the matching holder type. It should also confirm that the request code given to `getImgWithListener` is still 100 plus the view id modulo 100, for example 137 for id 2131230837.